In the manager's team-order search, tapping an order card should open that order's detail page with its goods and total. It does not do that today: the detail page apparently cannot find which order was meant, so the manager cannot see what his salesman actually ordered. I want a tap on a card in the team-order search to open the full detail for exactly that order, showing each item's price and quantity and the goods total. The teamorders test job should also cover this, so the path from card to detail stays working.

OrderDetailAction is what a card's click runs. It routes to "/activity/OrderDetail" and puts item.orderCodeSplit into the extras under the key "orderCodeSplit". The card routes to the right page but hands over the code under a key the detail page probably does not read. OrderCodeRoute already sends an order's orderCodeSplit as "orderCode", so the likely cause is this key mismatch. I would rather have OrderDetailAction pass OrderCodeRoute(item) as the routeToPage config than repeat the extra under another literal key. That keeps a single place that knows how the detail page expects its order code. Other callers that open the detail page with their own extras still need a look.

To cover this in SearchAuditOrderActivityTest I need a real finger tap on Compose content. Shown's existing helpers invoke semantic onClick actions, and that would skip the hit-testing a real touch goes through. I'll split Shown.touch into one overload that takes a view and one that takes window coordinates. Then tapComposed can find the semantics node whose text matches exactly, take the centre of its bounds in the window, and dispatch the down and up events there. It returns false when the text isn't shown, when the node has zero width or height, or when its centre is at or past the root's width or height, so a tap that misses fails loudly rather than silently.

The test taps the 仁和堂药店 card, waits for the next screen to be an OrderDetailActivity, and waits until 感冒灵颗粒 is shown. It then checks that the text after 商品总额 is ¥50.00, and that the line three places after the goods name reads ￥12.50x4. That proves the right order loaded with its items and total. The class comment gains a mention of this step.